The push token subscriber exposes its result through an unclearly named reactive type, `v1.c.b`, and calls an equally opaque `m` operator. Callers should get a standard RxJava `Completable` with readable operators, while subscribing keeps storing the token and applying the thread guard.

Today `subscribe` wraps the token in `OptionalValue.PresentValue`, passes it to `pushTokenRepository.set`, and chains `m(...)` with the guard from `checkThread.createGuard("SubscribeForPushNotificationsImpl")`. Both the return type `v1.c.b` and the `m` call are hard to read. The `PushTokenSubscriber` interface declares the same type, so it has to move to `io.reactivex.Completable` as well. The related observe interfaces are moving from `x` to `Single` in the same way. The guard's position, applied when the stream is subscribed, suggests `m` is probably `doOnSubscribe`. I spell that out rather than wrapping the old type in an adapter.

The guard tag stays the literal "SubscribeForPushNotificationsImpl" even though it differs from the class name. The `i.d` and `i.c` null checks stay as they are. I still need to check that `pushTokenRepository.set` already returns an RxJava `Completable`, and I need to find any other callers of `subscribe`. A test should confirm that subscribing stores a `PresentValue` holding the token, and that the guard runs on subscription.